The consent and disclosure screens' binding class names are crossed. The class called ConsentBinding actually binds the disclosure layout, and the consent screen's base type has a different name. I want each binding named after the screen it serves, with ConsentFragment typed on ConsentBinding, so nobody wires the wrong screen by mistake.

Today ConsentFragment is declared as a Hilt_ConsentFragment over ConsentBindingBase, and ConsentBindingImpl extends that base. Meanwhile ConsentBinding is a concrete ScreenBindingBase subclass that maps the disclosure views (titleTextView, disclosureTextView, arrowAnimationView and others) and binds a ConsentState. DataBinderMapperImpl returns it for fragment_disclosure. The name points at one screen while the code serves the other. I want ConsentBinding to become the abstract ViewDataBinding that holds the consent screen's view fields, such as acceptButton, buttonProgressBar and privacyPolicyTextView. ConsentBindingImpl will extend it, the fragment will use it, and the disclosure logic will move to a disclosure-named binding and impl.

The mapper, the test's layout-to-class table and the disclosure inflate call must all follow the new names. Any other reference to ConsentBindingBase probably needs a look too. One trap is the base constructor: its parameters run in alphabetical order, and several share a type (Space, AutoSizeTextView). A swapped argument would compile but bind the wrong view. The test should pin each layout to its impl class and check that the disclosure screen still shows disclosure_loading while Checking.